The lobby flow states, including the one that resumes purchase verification, are still written against the old flow-state base class, its advance call, and the activity's old purchase accessor. The shared state framework and the activity now use different names, so these states no longer line up with them. Bring the purchase-verification state onto the current base class and APIs. The lobby flow must keep advancing exactly as it does now.

Today LobbyStateResumePurchaseVerification extends FlowState. On entry it asks app.getPurchaseManager().resumeVerification(). If that returns false, nothing is pending, and it calls getMachine().advance(stateId, forceVerify) right away. If it returns true, the state waits. It then advances with the same arguments when an AppCommand arrives with PURCHASES_VERIFIED or PURCHASES_VERIFICATION_FAILED, so a failed verification never blocks the flow. The framework now provides State in the control package, whose machine call is changeState, and the activity exposes getPurchaseHandler. I am moving the whole set of lobby states over together: process login flow, show promotion, show boni, resume game session, initialize downloader, check app version, and this one.

I could keep a thin FlowState adapter that forwards advance to changeState. That would leave two base classes doing the same job, though, and the sibling states are dropping FlowState anyway. So I switch directly. I keep the conditions, stateId and forceVerify exactly as they are. I still need to confirm that changeState has the same semantics as advance and that getPurchaseHandler().resumeVerification() keeps the same meaning for its boolean result.

A test should pin down three things. Entering with nothing pending advances immediately with stateId and forceVerify. With verification pending, the state waits, and either of the two commands advances it. Any other command leaves it in place.